Building HTTP request parameters still looks up the common atom parameters through the old IKFramework service registry. The app now registers its services with ModuleRegistry, so requests should pick up AtomService's current parameters from there, as the other HTTP code does.

Right now, when RequestParams builds its parameters, it calls IKFramework.getInstance().getService(AtomService.class) and casts the result. It then reads getNewHttpParamsAtom().getJsonObj() and copies each key into the request. The app-start component is being changed to register AtomService, via AtomManager::getInstance, and ServerInfoService with ModuleRegistry. If nothing registers AtomService with IKFramework any more, this lookup probably returns null and the call chain fails, or at best reads from a registry that is no longer kept up to date. I plan to switch the import and the lookup to ModuleRegistry. RequestHeaders, InkeURLBuilder and ImageUrlBuilder are moving to the same registry, so all the HTTP code agrees. I'm not adding a fallback to IKFramework, because keeping two registries alive just hides registration mistakes.

The lookup stays inside the build path and runs on every call, so the values still reflect the atom state at build time. There is still no null guard. That means registration has to happen before the first request is built, and the startup order probably deserves a look. A test should register a stub AtomService in ModuleRegistry, build the params, and assert that the atom keys appear. It should then change the atom and build again to confirm the new values are used.